On the screen for picking a note type when publishing, typing in the search box does not narrow the list. Any non-empty text just reloads the full set of types. Clearing the box does nothing, so the old rows stay. Users want the list to show only the types whose name contains the typed text, and the full list again once the box is empty.

Right now afterTextChanged only calls getData() when searchcet has text. The string it reads goes into a local variable that is never used. In the success callback, list is cleared and then refilled with every entry of bean.getData(). So the typed text never affects the result, and emptying the box never reloads anything. The request itself doesn't seem to carry a search term, and I won't assume the server can filter. I'll keep the current text in a field, keyword, and filter on the client as the rows come back.

The listener will store the text and call getData() on every change, including when the box is cleared. In the callback I'll add only items whose getName() contains keyword, or all items when keyword is empty. A null name must be skipped, not crash. The match is case-sensitive, which is fine for Chinese type names. The adapter still reads the same list instance, so notifyDataSetChanged stays as it is. Because keyword is read when each reply arrives, a late reply also uses the latest text. A test should check that a matching substring keeps only those rows, that clearing restores every row, and that an item with a null name is handled.